In the annotation collector, a few local names mislead anyone reading them. The object built from the loaded class name is called `klass` even though it is an instance, not a class. The duration printed in the "ANNOTATION LOADED" message is held in `started_time`, which suggests a start timestamp. Renaming these to say what they hold would make the loader easier to follow, with no change in behaviour.

In the annotation loader, `Class.forName(classname).newInstance()` produces an object, and the code then calls `getClass()` on it to reach its methods and its class-level `Control` annotation. Naming that object `klass` suggests it is already a `Class`, so `klass.getClass()` looks like it returns `java.lang.Class` itself. I'll call it `instance`. In the finally block, `started_time` is set to `System.currentTimeMillis() - start_time` and printed with "ms", so it is a duration. Calling it `elapsed_time` fits that, and the real start value, `start_time`, stays unambiguous beside it.

This is only a rename. The null check, the reflection calls, the `anno_count > 0` condition and the log text all stay as they are. Both names are locals inside their blocks, so nothing outside the method can refer to them. I still need to check the rest of the method for any other use of `klass` or `started_time`, so the rename doesn't leave a dangling reference. The same kind of cleanup is going into the performance and scheduler collectors, renaming `ddd`, `iii` and `ssun`. No new test is needed beyond a successful compile and checking that the loader's output line reads the same as before.